The dictation keyboard supports layout buttons and a row of custom keys, but the Keyboard tab in settings gives no way to change either. It only offers the keep-open and delete-words toggles and the height setting. Users cannot turn the layout buttons on or off, pick which layouts appear, or add, edit, reorder and delete custom keys. Those controls should sit on the Keyboard tab, and changes should take effect in what the keyboard reads. Entries like space and newline should show readable labels, and the reorder controls need to work with screen readers.

Today `keyboardTab` builds one LazyColumn item holding the `KeyboardToggleEntry` rows and `KeyboardHeightEntry`. Each one writes through `ModelManager` inside `changed { … }`, which probably bumps the version so the state is re-read. Nothing there touches layout buttons or custom keys. The pieces for that section already exist as small helper classes in their own files: `KeyboardTabLayoutRow`, `KeyboardTabEmptyCustomKeysText`, `KeyboardTabEditTextFilter`, and the start-edit, cancel-edit and delete actions. They are all declared private, so this file cannot reach them. The missing feature is mostly wiring: widen those classes to internal and compose them here.

I add a second item after the toggles. It gets the context and renders a new `KeyboardLayoutsAndKeys` from `state.keyboardLayouts`. Every change goes through one callback, `KeyboardLayouts.configure(context, enabled, selected, customKeys)`, wrapped in `changed` like the other settings. Funnelling everything through one full-state write keeps each action simple. A toggle, a chip tap, a reorder, an edit or a delete each computes the new enabled flag, selected list and key list from the current settings and hands over all three. There are no per-field setters to keep consistent. `KeyboardTabLayoutRow` and `KeyboardTabEmptyCustomKeysText` are invoked with a `LazyItemScope` argument. That is why the composable is an extension on `LazyItemScope` and passes `this@KeyboardLayoutsAndKeys`. I could build those rows inline instead, but the helpers already carry the styling, so I reuse them.

For layouts, the chips appear only when `settings.enabled` is true. Each `FilterChip` toggles its key in or out of the selected list. If there are no options, a short empty-state line shows. For custom keys, each row shows a label from `KeyboardLayouts.labelRes(key)` where one exists, so whitespace keys get a readable name, and falls back to the raw text otherwise. Rows have up and down arrows, disabled at index 0 and at `lastIndex`. The arrows are bare glyphs, so I give them semantic content descriptions from the move-up and move-down strings. A move is a `removeAt(i)` followed by `add(to, …)` on a copy.

Editing swaps a row for an `OutlinedTextField` plus Save and Cancel. The editing key and draft text are plain remembered `MutableState`s so the helper actions can write them. Save replaces the entry at index i only when the text is non-empty; an empty save just leaves edit mode. The add field at the bottom strips carriage returns and newlines and caps input at 64 characters. The Add button is disabled while the field is empty, and the field clears after adding.

Other changes: the helper classes go from private to internal. New imports are needed for `FilterChip`, `Alignment`, `LazyItemScope` and the semantics modifiers. The string resources the section uses (titles, hints, edit, delete, add, the move descriptions, the empty-layouts text) probably need checking or adding.

A test should drive the real screen. Open the Keyboard tab, scroll to the Add button, type "thanks" into the field found by its placeholder, and tap Add. Then assert that `KeyboardLayouts.customKeys` ends with "thanks". Next, tap the first Delete. The stored list should then be exactly the remaining defaults, ".", "?", "!", " " and "\n", followed by "thanks". This pins down that adding appends, deletion removes only the targeted entry, and both go through to the stored settings the keyboard reads.